Ac3Util parses AC-3 and E-AC-3 headers and builds audio Formats, but it is written against short, unclear method names: D(), h(), r(), g(), Format.b() with S/e0/H/f0/L/V/E, and ByteUtil.F. None of these match the public API of the ExoPlayer library that the rest of the project is moving onto. The class is hard to read and does not line up with the real ParsableBitArray, ParsableByteArray, Format and Util types. It should work against the library's public API while keeping exactly the same parsing results: sample rates, channel counts, frame sizes, sample counts and MIME types.

Today every bit and byte read in Ac3Util goes through terse calls. h(n) reads n bits, r(n) skips them, g() reads a single bit, q() skips one, c() byte-aligns, e() and p() get and set the position, D() reads an unsigned byte, Q(n) skips bytes, and a() reports the bytes left. Formats come from Format.b() with one-letter setters, and the sync search uses ByteUtil.F to read a big-endian int. The logic is correct, but nobody can check it against the AC-3 spec by reading it. It also does not fit the ExoPlayer types that sibling classes now use directly, such as DrmSessionHelper with DrmSessionManager and AdPlaybackState with Assertions and Util.

The fix is a one-to-one rename onto the library API, with imports for ParsableBitArray, ParsableByteArray and Util. Each call maps as follows: readBits for h, skipBits for r, readBit for g, skipBit for q, byteAlign for c, getPosition and setPosition for e and p, readUnsignedByte for D, skipBytes for Q, bytesLeft for a, and Util.getBigEndianInt for ByteUtil.F. Format.Builder replaces Format.b(), with setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage and build. I could keep a local wrapper layer like ByteUtil and only rename its methods. But that keeps a second parallel set of types, and callers already hand in library objects (the new test builds ParsableBitArray and ParsableByteArray straight from the library). Going direct is simpler.

The risk is entirely in preserving semantics, because the parser depends on evaluation order and on exactly how many bits are consumed. The E-AC-3 JOC check must still short-circuit: readBit first, then readBits(6) == 1, then readBits(8) == 1. The bsid peek must still skip 40 bits, read 5 and restore the saved initial position before parsing the real header. In createEac3Format, the final byte must only be read when bytesLeft() > 0, and the read has to stay inside that conditional. The numDependentSubstreams check reads a second byte only when the count is positive, and that too must stay as is. In the sync search, the loop bound of limit minus 10 and the 0xFFFFFFFE mask against 0xF8726FBA at offset i + 4 must not change. The mixdata3e block keeps its nesting in the edit, but I will check that its braces still sit outside the mixdata2e block and ahead of the mixdeflen skip and byteAlign.

Because the parameter types now resolve to the library's ParsableByteArray and ParsableBitArray, every caller of createAc3Format, createEac3Format and parseAc3SyncframeInfo needs a look. Any caller still passing a project-local array type will probably no longer compile. Any local ByteUtil or Format.b helpers may become dead once nothing uses them.

Tests should pin observable outputs rather than call shapes. An AC-3 header at 48 kHz, stereo plus LFE, should give audio/ac3, stream type -1, 3 channels, a 256-byte frame and 1536 samples. A minimal E-AC-3 bitstring should give audio/eac3, stream type 0 and a 512-byte frame. getFrameSize should return -1 for a five-byte buffer. getAc3SampleCount with numblkscod 1 should report 512.

For the Format builders, the test should check that createAc3Format on bytes 0x40, 0x3C yields id, MIME type audio/ac3, 6 channels, 44100 Hz and the language. That confirms both the Builder setters and the readUnsignedByte masks. A createEac3Format case with and without the trailing JOC byte would cover the bytesLeft guard.